The address picker sends back the chosen address with a bare -1 as its result code, and a comment has to explain that -1 means "OK". The code should state its intent directly, so readers no longer need that explanation.

In the row's click handler, ChooseAddressAdapter marks the row with the suffer_yes image and builds an Intent carrying the whole address as the "address" extra. It casts the context to Activity, calls setResult(-1, intent) and then finish(). The -1 works because it equals Activity.RESULT_OK, but the literal hides that. The nearby comment exists partly to say so, which is a sign the code should say it instead.

I'll pass Activity.RESULT_OK and drop the sentence about -1 from the comment. I'll keep the warning that the context must be an Activity and the note about the "address" extra. The value passed is unchanged, so the calling order screen's result check probably needs no change, though it is worth confirming it compares against RESULT_OK and not -1. A test should check that a tap returns RESULT_OK with the address extra and finishes the activity. This matches the other cleanups in the same pass, such as Color.WHITE replacing a raw ARGB literal.